The NetworkManager accessors have names that do not match what they hold, and anyone reading the POI list screens or their tests gets misled. The filtered POI list payload sits behind setCurrentUser and getAppVersion. The per-section branding map is reached through getRequests. The branding bitmap cache comes through getCategory, and the spotlight image cache through getSpotlight. I want these accessors renamed so each name describes its data: the POI list JSON, the branded sections, the branding assets and the spotlight images. Every caller, the tests included, should use the new names, and behaviour should stay exactly as it is.

At present the list screens hand their filtered and sorted rows to the singleton NetworkManager through setCurrentUser. MuseumPoiList and DoctorPoiList do this after filtering, and GasPoiList does it in reloadPrices. ListPOIActivity reads the same string back with getAppVersion. It treats null or "-1" as no data, shows the load error and closes. The map screen probably reads the same value. Branding works through two more calls. getRequests returns a HashMap<Integer, BrandedSection> keyed by poiType or listType. getCategory returns an object with getBitmap(url) for the header and the in-cell badge images. The spotlight case, poiType 668, clears a cache through getSpotlight. None of these names describes what it returns, which is why the comment in applyActionBarBranding has to explain what getRequests actually contains.

The fix is a pure rename inside NetworkManager and its callers, with no new storage, types or logic. I considered keeping the old names and adding better-named aliases. I am not doing that, because two names for one field is the kind of confusion I am trying to remove. The chosen names follow the data: getPoiListJson and setPoiListJson for the list payload, getBrandedSections for the section map, getBrandingAssets for the bitmap source, and getSpotlightImages for the spotlight cache. The setter and getter for the list payload must still share the same backing field. If they end up on different fields, the activity sees null and closes, and that would look like a network failure.

Several callers have to move with the rename. DoctorPoiList, GasPoiList and MuseumPoiList all push visiblePois or items into the list JSON, and all three read badges from the section map and the asset cache. ListPOIActivity reads the payload, builds its action bar branding from the section map and asset cache, and clears the spotlight cache. The comment in applyActionBarBranding should name the new section accessor. In MuseumPoiList the local variable called requests can stay for now. Other users probably exist, such as POIMapActivity, the main menu and branding download code, and I still need to look at those. A project-wide search for each old name is the way to be sure nothing is left behind, since the compiler will catch only callers that are actually built.

For edge cases, the "-1" sentinel and the null check in ListPOIActivity stay exactly as they are. The branding path still assumes that a BrandedSection exists for poiType whenever section branding is on. I will not change that assumption in a rename. The badge lookups keep their null checks on the asset, its url and its jsonField.

The tests in PoiListsTest need the same renames. The menu startup waits for the network to be ready and for getBrandedSections().get(1) to report its reserved assets ready. The list helper seeds rows with setPoiListJson. The filter tests for Greek restaurants, LPG sorted by price, and the museum show-all option assert that the JSON read back from getPoiListJson gives the expected names in order. The map test seeds "[]" and expects no markers. Those assertions pin down that the setter and getter round-trip the same string after the rename, which is the behaviour most at risk.